The code passes raw M3G numbers where named constants exist. The default blending value of 68 in the depth-test helper and its javadoc, and the image format 100 in the texture loader, mean nothing to a reader. Replace them with the matching named constants so intent is clear and behaviour stays the same.

In disableDepthTest each submesh gets a fresh CompositingMode. Its blending is copied from the appearance's existing mode if there is one, and otherwise defaults to the bare integer 68. The javadoc repeats that number too. The value is meant to be CompositingMode.REPLACE, and spelling it that way says what the fallback does and keeps the doc readable. This assumes REPLACE really equals 68 in the M3G API. The numeric form matches that, but I'll confirm it against the constant so the fallback does not silently change. The branch that copies mode.getBlending() is left alone.

The same cleanup applies to the texture loader, where new Image2D(100, image) becomes Image2D.RGBA. I'll grep for other bare M3G format or blending literals elsewhere. I don't need a new test, since the values should be identical. If anything, a check that a submesh without a compositing mode ends up with REPLACE blending would pin the default down.